Camera pan/tilt control is broken: pressing right, up or down on a camera moves it left, because every direction sends the same "left" command. Parsing a rooms file can also crash when text appears before any camera or device element has been read. Each direction button should move the camera the way it says, and stray text should no longer crash the parser.

In the camera branch of startElement, I build the four PTZ URLs from the element's ip and httpPort attributes, but right, up and down were copy-pasted from left and all end in "/ptz.cgi?move=left&speed=20". The fix is to change only the move value to right, up and down. The host, port and speed=20 parts stay exactly as they are. A test should parse a camera element and check that each of left, right, up and down carries its own move parameter.

The other problem is in characters(). It writes the text into camera.name or into the cast ((BaseDevice.Device) device).name, whichever node is current. The comment above the switch already says this throws when no device has been built yet, because the field is still null. The smallest fix that matches the code's structure is a null check in each branch that writes a name. If the object isn't there, the text is simply dropped. The guard does not stop text from landing on a previous, non-null device, which probably still needs a look. A test should feed characters before any camera or item element and expect no exception.